Several order screens misbehave once a therapist moves around the app. Leaving a list screen and coming back, or asking the server again, can leave stale or doubled rows. The running list does not follow the server when orders appear or disappear. On the order screen, paging the running orders throws earlier pages away, and the finished view can append duplicates or never show. An unreadable time string fails silently. Each list should mirror what the server last returned: no duplicates, the empty image shown exactly when there is nothing. Bad times should fail with a clear error.

In OrderActivity, onResume posts an ORDER_RUNNING message to handlerLevel instead of reloading the current status. The running-order response handler always clears MyOrederList's shared list before merging, so a second page from the footer replaces the first rather than adding to it. The finished and cancelled handlers guard with containsAll. An empty page is skipped because containsAll of an empty list is true. A page that is only partly new is appended whole, duplicates included. The finished handler also never puts the finished list into the ListView, so pressing the finish button leaves the running rows on screen.

The fix in OrderActivity is to reload with XliustViewLoadingData(Order_status, 1) on resume. Only page 0 should clear the running list. The finished and cancelled pages should go through RemoveObject.getRemoveReapert so orders already held, by order number, are skipped. The finished page gets its own MyRunningAdapter with the phone listener attached. I prefer reusing getRemoveReapert over patching the containsAll guard, because the running list already relies on it and matching by order number is what "already held" means here. The running list's comment must now say that only the first page replaces the contents. Other files change as well, and the running-order activity's empty-image and refresh handling, plus UtilsTimes.getLongTime, still need a look there.

This test class has to pin all of that down. For the running, finished and cancelled tabs, I wait for the first load (10, 4 and 2 rows). Then I leave and return through a shared helper that pauses, resumes and re-lays the list out a pixel taller before the reload answers, and I wait for the same count again. Getting the same count proves the reload neither doubles nor drops rows.

For orders that come and go, I log in as 13800000001 and keep that SHopObject. Then I log in as 13800000004, who has no running orders, and open the running tab. It must toast no_data and show imageview_frgment. I swap SHopObject.hopObject back to the first therapist and click the image. The list must reach 10 rows and the image must go. I swap to the empty therapist again, reset ShadowToast and call onRefresh. The toast returns, the list drops to 0 and the image shows. That catches a list that keeps old rows when the server says nothing.

On the order screen, after the existing call check, tapping the footer must grow the list to 13 rows, which catches the old always-clear. Pressing button_finish_one must fill finishingList to 4 and show 4 rows. Pressing it again must install a new adapter, still with 4 rows, whose first item is NO20261201015. That catches the old whole-page append. A separate test expects UtilsTimes.getLongTime("2026-12-16") to throw IllegalArgumentException whose cause is a ParseException, so the failure carries its reason.

One edge case is timing. These tests leave requests in flight, and a late reply could land in the next test through the shared singletons. So every class gets an @After that calls a Jobs.settle helper. It waits until the HTTP client's thread pool has no active work, then idles the main looper. MineTest and AccountTest get the same teardown, and leaveAndReturn lives in Jobs so MineTest can reuse it.